The onboarding categories step refers to `Alignment` by its fully qualified name (`androidx.compose.ui.Alignment.CenterVertically`) inside the category row. That stands out among the other imported Compose names and is harder to read. The file should import `Alignment` and use the short name, with no change in behaviour.

In `CategoriesStep`, each category row is a `Row` with `verticalAlignment` set to the fully qualified `androidx.compose.ui.Alignment.CenterVertically`. The file already imports `Modifier` and the other `androidx.compose.ui` types it uses by simple name, so this one inline package path is the odd one out. I add `import androidx.compose.ui.Alignment` next to the `Modifier` import and write `Alignment.CenterVertically` in the row. Both forms resolve to the same object, so layout does not change.

I still need to check that nothing else in the file declares or imports a different symbol named `Alignment`. A clash like that is the only thing that could make the short name resolve differently or fail to compile, and the lines I'm touching don't rule it out. Other changes in this pass may use `Alignment` as well, which is another reason to have it imported once. No new test is needed: compiling the file is enough, and any existing checks on the onboarding screen's appearance should pass unchanged.